The display settings action no longer matches the shared settings-action base class. That class, and the other settings actions that extend it, have moved to new names for the cache path, the action type, the display name and label, the stop flag, the size total, the storage root, and the backup, restore and send hooks. Until this action follows them, the project does not build. Separately, on pre-Oreo devices the font-scale part of display settings is not read or applied reliably. Display settings, including font size, should back up and restore the way they did before.

This action backs up a set of system settings keys into mz_backup_display.xml under a DisplaySettings subfolder of the action's cache folder. When the SDK level is below 26 it also records the current font scale. On restore it reads the XML back from the DataMigration download folder. Entries keyed "database" go through SettingsBackup.putSystemSetting, and "font" entries go to applyFontScale. The constructor sets the action type 67841, the icon and the title. The loops and the write step stop early when the shared cancel flag is set.

Most of the work is keeping this class in step with the base class. The sibling actions (input method, account, mail) already use cachePath, actionType, name, labelRes, totalLength and stopFlag. They use prepareData in place of startBackupImpl, isBatchAddComplete in place of isBatchInWlanSession, and sendSessionMessage in place of sendFile. The two restore overloads become handleItem(ItemInfo) and handleBatch(BatchInfo), and ActionBase.storageRoot becomes cacheRoot. I'll follow the same mapping here so the class compiles and behaves the same way. Logger.log calls move to Logger.debug. getType becomes getCategory, and it and getSortOrder lose their @Override, which probably means the base no longer declares them. I still need to check whether anything calls them by name through the base type, or whether they are now dead.

The real behavioural fix is in the reflection around the font scale. Both backupFontScale and applyFontScale get the activity manager by calling getDefault on cActivityManager. They then look up getConfiguration and updatePersistentConfiguration on that same class, and invoke them on the object getDefault returned. That object is probably a binder proxy. It is only guaranteed to implement the interface android.app.IActivityManager, not to be an instance of the class that provides getDefault. Resolving the methods on that class is fragile, because the lookup or the invoke can fail and drop into the catch blocks. Then the backed-up value falls back to whatever config held, and restore silently does nothing. So I'll resolve both methods on android.app.IActivityManager through Class.forName, which matches the receiver. I'll keep getDefault on cActivityManager, since that static factory really lives there. I considered casting or adding a hidden-API shim, but a single reflection target change is smaller and keeps the existing exception handling.

Edge cases are worth keeping in mind. The font path only runs when Build.VERSION.SDK_INT is below 26, so newer devices are unaffected either way. The early-return branch when backedUp is already true must still skip resending once the batch is complete, and otherwise send to the same DisplaySettings destination with type 67841. The stop flag must still abort both the key-reading loop and the restore loop, and must still make prepareData return false before the XML is written. totalLength should still come out as 0 when no backup file could be created.

Beyond this file, the rest of the settings actions and the base class have to change in the same pass. Any caller of the old hook names, such as the migration driver or the session code, needs a look so nothing still dispatches to startBackupImpl or startRecoverImpl. listener.onStepFinished should keep getting 67841 through actionType.

For tests, I want a round trip on a pre-26 environment. Backup should write a "font" entry whose value equals the current fontScale, and restore should call updatePersistentConfiguration with that scale through the IActivityManager method. A test should also confirm that setting the stop flag mid-restore stops further puts. And handleBatch should report completion with type 67841 and return true.